The auction-area test helpers carry imports they no longer use: the RecyclerView class and JUnit's static assertNotNull. The seller-test helpers have the same leftover assertNotNull. These unused imports cause IDE and lint warnings and clutter the files. The wanted outcome is that both helper files import only what they use, with no change in behaviour.

The auction helpers file still imports androidx.recyclerview.widget.RecyclerView and statically imports org.junit.Assert.assertNotNull. Its lookups probably go through EasyRecyclerView and RecyclerArrayAdapter directly, and its checks through shadowOf. I still need to search the whole file to confirm that neither the RecyclerView type nor assertNotNull is referenced anywhere, including in casts and generic parameters. The usage probably dropped out in an earlier refactor and the imports were left behind.

The fix is to delete both imports. The narrower alternative, referencing them again just to justify keeping them, makes no sense. The seller helpers file has the same stale static assertNotNull import and gets the same cleanup, while its assertEquals and shadowOf imports stay because they appear to be in use. Nothing needs a new test. The check is that the test sources still compile and the existing auction and seller tests pass unchanged.